The factory that builds GiftAddCardViewModel is typed against a provider interface, a_2 from the pw package, whose name and purpose are unclear. It also imports Exchanger from a bare exchanger package, while its sibling view-model factories disagree on where Exchanger lives. This makes the wiring hard to read and keeps these factories from working with ordinary dependency-injection code. The factory should use the standard injection provider contract and the app's own Exchanger type, consistently with the other view-model factories. What it builds and the order of its arguments must stay exactly the same.

Right now GiftAddCardViewModel_Factory implements a_2<GiftAddCardViewModel> and keeps seven fields typed as a_2: application, navigator, gift card interactor, basket repository, exchanger, analytics, and a CabinetGiftCardListItemMapper. The constructor only assigns them. The static create passes them straight through to the constructor. get() calls .get() on each one and hands the results to newInstance in that order. The class doc already promises that nothing is read at construction time, and that promise has to keep holding.

The trouble is the type the whole file leans on. It is unclear what a_2 in pw is meant to be, beyond the fact that it has a get() that yields a value. A reader can't tell from the name that it is just a provider. Nothing written against javax.inject.Provider can hand its providers to this factory without an adapter. The Exchanger import is a second inconsistency. This file reads it from exchanger, and at least one sibling factory reads it from exchange. The real class belongs under ru.melvilor.dmbonus.exchanger, so every factory should point there.

I'm going with a direct type substitution: implement Provider<GiftAddCardViewModel> and retype every field and every parameter of the constructor and create as Provider<...>. I'm not keeping a_2 and bridging it with an adapter, or making a_2 extend Provider. Either of those would leave two provider abstractions in the codebase, and readers would still have to learn what a_2 is. Both interfaces have a single get(), so get() and newInstance need no change beyond the types around them. I'll keep the generic parameter on the implemented interface here, even though some siblings implement a raw Provider, because the typed form keeps get()'s return type checked.

There are a few things to watch. Field names stay as they are, including giftCardItemStateFormatterProvider. Despite its name it carries a CabinetGiftCardListItemMapper, which is passed as the last constructor argument, and its doc comment still says so. The parameter order of the constructor and create must not shift, or the wrong provider lands in the wrong slot. The providers are still not null-checked, so a null one still fails only when get() is called.

This can't land alone. Every factory that currently implements or accepts a_2 has to move in the same pass, along with the sibling factories that import Exchanger from exchanger or exchange and DmPreferences from preferences. Those should now use ru.melvilor.dmbonus.exchanger.Exchanger and ru.melvilor.dmbonus.preferences.AppPreferences. Whatever component or module code calls create with a_2 instances probably needs updating too, and I still need to check whether anything else in the project references a_2.

A test should call create with simple Provider stubs. It should assert that no stub is invoked during construction, and that each stub is invoked exactly once per get(). It should also check that newInstance receives the values in order, with the mapper last. Beyond that, the main check is that the whole module compiles with the new provider type and the consolidated Exchanger package.